The generated query classes, such as GetNearbyCity, no longer build against the Apollo runtime the app now ships with. They still refer to the com.apollographql.apollo2 packages and to okio types that are not on the classpath under those names. Sibling queries like GetHome and Search fail the same way. The queries must compile and run against the current runtime and behave exactly as before: the same query text and operation id, optional coordinates left out of the request when unset, and a missing nearest city still coming back as empty rather than failing.

Right now GetNearbyCity takes two Input<Double> wrappers and checks them with Utils.checkNotNull. Variables adds each coordinate to valueMap and to the marshalled request only when its defined flag is set. OperationRequestBodyComposer builds the request body as an okio ByteString. Parsing copies the ByteString into an okio.Buffer and hands it to SimpleOperationResponseParser. Results are wrapped in Optional. The Data, Nearby, NearestCity and Fragments mappers read through ResponseReader and ObjectReader in $responseFields order. The logic is fine. The problem is only that none of these apollo2 and okio names resolve against the runtime we link to.

That runtime keeps Operation, Query, ResponseField and ScalarTypeAdapters in com.apollographql.apollo.api. Everything else sits in g.d.a.i and g.d.a.i.j under short names, and the byte and stream types live in c2. The names are unclear, so I map each one by the role it plays. Input becomes d, with its flag b and value a_5. Optional becomes h, which still has fromNullable. OperationName is f and Operation.Data is Operation.a. The null check is p.a, the minifier is i.a, the body composer is g_2.a and the response parser is o.b. The remaining roles map like this: the field mapper is k, the reader is m and its object reader is m.c, the response marshaller is l, the writer is n and the input marshaller is e. ScalarTypeAdapters.DEFAULT becomes c_3. ByteString becomes c2.j, BufferedSource becomes c2.i, and okio.Buffer becomes c2.f, whose write is S.

Two names collide, so I spell them out in full. I import g.d.a.i.j.g_2 for the composer, so the response type has to be written as g.d.a.i.g_2. I import g.d.a.i.f as the operation name, so the input field writer has to be written as g.d.a.i.j.f. I could instead add forwarding classes under the old apollo2 names and leave the query classes alone. That would add a layer that has to mirror every runtime signature and would hide the real types. Pointing the query classes straight at the runtime types is smaller and keeps them honest.

Nothing about behaviour should move. The query document, OPERATION_ID, field order and mapper order all stay as they are. The check in the Variables constructor and the check in the marshaller must still agree on the same flag, so an unset coordinate is left out of both valueMap and the request rather than sent as null. A null wrapper still fails in the constructor through p.a. nearby is still required and still written as an object. nearestCity still goes through fromNullable, so its absence gives an empty h. The no-argument composeRequestBody still defaults to no auto-persist, the query document included, and the default adapters.

The same renaming has to happen in GetHome, in Search and in the query built on the EventConnection fragment, and probably in every other generated query. The fragment classes such as CityGeo expose Mapper and marshaller types that this class calls into, so they need the same treatment. I still need to look at how the Query interface in the current runtime declares parse and composeRequestBody, so that the overrides really override and do not just overload.

A test should compose the request body and check it carries the same operation name and query text as before. It should build Variables with one coordinate unset and check that only the set one appears in valueMap and in the marshalled variables. It should parse a sample response once with nearestCity present, mapping the CityGeo fields, and once with it null, getting an empty h. It should also confirm that the byte-based and source-based parse overloads return equal data.